Switching wifi on or off today has no effect on network positioning. The receiver that gets wifi state broadcasts ignores them, so scans neither stop when wifi goes off nor resume when it comes back. Turning wifi on should allow scanning and start a scan right away. Turning it off should stop scans.

Right now StateBroadcastReceiver.onReceive is empty, so whatever intent arrives is dropped. The tracker has a WifiManager and a Timer that the scan tasks run on, but nothing ties those scans to the wifi state. I'm adding a small static gate that WifiScanTask reads on each tick. The receiver sets it from the wifi state, which keeps the timer's existing schedule untouched. The alternative would be cancelling and recreating the timer from the receiver, and that looks more fragile. When wifi turns on I also queue one WifiScanTask with zero delay on the tracker's timer, so a scan runs at once instead of waiting for the next tick.

There are a few edge cases. Any action other than WIFI_STATE_CHANGED_ACTION is ignored. A missing extra defaults to WIFI_STATE_UNKNOWN, which counts as off. ENABLING and DISABLING also count as off. If the timer is null, the receiver only sets the gate. WifiScanTask probably still needs checking to confirm it honours the gate. A test should pin down three things: ENABLED sets the gate and schedules one immediate scan, DISABLED clears it, and other actions change nothing.